The zoomed image view is hard to read because its types and calls carry names that don't match what they do. The crop offset and the scale mode are typed as a colour class, though they hold a left position and width and height fractions. The pointer-input modifier is built from a class named as if it were a layout node. Anyone changing the zoom or crop logic could easily confuse these values with real colours. I'd like names that match their meaning, with zoom, sizing, labels and click handling all behaving exactly as they do now.

Today ZoomedImageContent stores `offset` and `scaleMode` as `Color2`. In the composable body the offset is kept under the name `modifierReferenceHolder` and serves several purposes. It is a remember key through `rememberValue`, and it feeds `changedInstance` in the draw-cache check. Its `left` field is read next to the packed offset. Its `width()` and `height()` are multiplied by the float sizes from `sizeXBits` and `sizeYBits` and converted to dp to size the interactive box. `scaleMode` is compared with `Color2.DEFAULT` to choose between string resources 2131690482 and 2131690481. The pointer handling is wrapped as `new PointerInputNode(null, null, array, handler, 3)` and passed to `fillMaxSize.then(...)`.

The trouble is naming. Nothing here treats these values as colours: they are fractions and a position. In other places `Color2` clearly means real colour handling, such as the alpha copy used for the checklist scrim. Sharing one name for two unrelated ideas makes the zoom code misleading. The same applies to `width()` and `height()`: they are fractions of the image, not pixel sizes, and the call site multiplies them by a size right away. The pointer class goes into `then(...)`, so it acts as a modifier element, not a node, and the name should say so.

I'm treating this as a pure rename and leaving the logic alone. I could add a wrapper type or convert at the edges, but that would add indirection and a second name for the same data without fixing the real source of confusion. So the offset and scale-mode holder becomes `ScaleFactors`, with `ScaleFactors.DEFAULT` in place of the old default. The accessors become `widthFraction()` and `heightFraction()`, and `left` stays as it is. The pointer class becomes `PointerInputElement` with the same constructor arguments. The local variable names `defaultColor` and `modifierReferenceHolder` still read oddly, but only their types change here, to keep the change small.

The main edge case is equality. The label choice relies on `scaleIndicator.equals(defaultColor)`, and recomposition relies on `changedInstance(modifierReferenceHolder)` and on remember keys. The renamed type must keep the same `equals` behaviour and the same default instance. If it doesn't, the label could flip or the draw cache could stop invalidating. The min-scale calculation uses only the bitmap and view sizes, so it does not depend on these types.

Other code has to follow. Every caller of the ZoomedImageContent constructor that passes `offset` and `scaleIndicator` needs the new type. Everything that reads `width()` or `height()` on that holder, or builds `PointerInputNode`, must be updated, and I still need to search the project for those uses. Other files are being renamed in the same pass, for example the colour alpha helper, the insets accessors and the coroutine frame types. I need to keep my renames apart from those so I don't mix in a real colour type by mistake.

A test should check that the behaviour is unchanged. When the scale mode equals the default instance, the composable must show resource 2131690482, and otherwise 2131690481. The interactive box must still be the packed size times the width and height fractions in dp. Changing the offset holder must still invalidate the remembered drawer, and the pointer handler must still receive clicks the same way.